The SelectiveTransition class marks its API-21 requirement and sets its interpolator through short, unclear names, c.b_2 and androidx.interpolator.view.animation.b_2. Readers and lint cannot tell what they mean. These references should name the real annotation and interpolator they stand for, so the transition's behaviour is clear and can be checked.

At present the class carries an annotation written as c.b_2(21). The 21 reads like an API level, so this is probably meant to say the transition needs API 21, higher than the API 19 that TransitionSet and android.transition need. In configure() it sets duration, ordering and its child transitions, but the interpolator is androidx.interpolator.view.animation.b_2, whose meaning is unclear. I'm replacing them with androidx.annotation.RequiresApi(21) and FastOutSlowInInterpolator, both fully qualified. That keeps the API level of 21 and matches the package the call already points to. I'm not adding imports, which matches the fully qualified style of the related changes to HiltComponents.

The other fixes in this set of files, like Preconditions.checkNotNull and the dagger annotations, follow the same pattern, so the build should resolve these types consistently. Nothing else about the transition changes: DURATION, ORDERING_TOGETHER, ImageViewTransition and ChangeBounds stay the same. A test should check that getInterpolator() returns a FastOutSlowInInterpolator and that the duration and the child transitions are as before.